When no player domain is set in the preferences, the embedded player config quietly falls back to a fixed default domain. That host can't be reached, so the player points somewhere it can't load. The domain should stay empty until it is actually configured, like the subdomain and player ids already do.

Today getPlayerConfig reads "player_subdomain", the player id (the audio one when [audio] is set) and "player_domain" from settings.preferences. The subdomain and the player id become empty strings when they are missing. The domain alone falls back to a hard-coded service domain. That default names a player service we can't use, so filling it in only hides the fact that nothing is configured. I'll make the domain use orEmpty() like the other fields, and update the KDoc so the domain is listed among the values that stay empty until set. customPlayerId stays nullable as it is.

This goes with the change to buildPlayerUrl, which now just joins host, player id, source and id with slashes. With an empty domain, any code that builds a host from subdomain and domain will get a partial value. Callers that assumed a real domain probably need a look. A test should pin down that a missing "player_domain" gives "" and that a stored value is passed through unchanged.